In the socket timer list, a repeating timer whose day combination has no hand-written entry, such as Monday, Wednesday and Thursday, is labelled as a one-time timer. The user then cannot tell from the list that the timer repeats, or on which days. Any combination of weekdays should show its day names. A truly empty mask should still read as one-time.

The adapter works out the repeat mask as getWkFlag() minus Period_Sign and switches on it. Each case is one specific OR of day bits that maps to a prepared string. Any mask without its own case falls through to the default, which sets PerformOnce. The default is also reached for a mask of 0 and for flags without the Period_Sign bit, which come out negative. So uncovered combinations are mislabelled. Writing out every missing combination as another case would make the already huge switch worse. Instead I keep the existing cases, so their text stays the same, and in the default I build the string from the bits with a helper, Utils.getwk(mContext, Flag). The one-time label stays for Flag of 0 or less, and I update both comments to say so.

I still need to check that getwk exists in com.garbeno.util.Utils with that signature, and that it joins localized day names with spaces in Monday-first order, since the list should read "Monday Wednesday Thursday". A UI test should edit a timer to a custom Monday, Wednesday and Thursday repeat and wait for that exact text in the list.